The consistency check on the coefficients in CalculosE5 misses one pair. When the third and fourth coefficients are both non-zero and differ, the check still passes, so conflicting values can go through unflagged. Any two non-zero coefficients that disagree should make the check fail.

Today the validation compares the second coefficient with the third, then, in an else-if, the second with the fourth. Each conflict clears bOk. For the CA group there is also at least one earlier test, just before these. No test ever compares CA3 with CA4, or CR3 with CR4. So when CA2 is zero and CA3 and CA4 are both non-zero but different, bOk stays true. The routine then returns the first non-zero coefficient as if nothing were wrong.

I add an independent if after the existing chain, not another else-if. That way the 3-vs-4 comparison runs even when an earlier branch has already cleared bOk. This is harmless, because it only sets bOk to false. Zero still means "not set", so a zero in either slot raises no conflict. The sibling CalculosE5 that extends CalculosRenta has the same gap in its aXA and aX checks, so it gets the same fix. Tests should cover CA3/CR3 and CA4 being distinct and non-zero with the second coefficient zero (expect failure), both equal (expect success), and one of them zero (expect success).